The SSN confirmation activity for MBFS setup no longer compiles against the shared contracts it depends on. Its base activity now asks subclasses for the presenter through a function rather than an overridable property. Its view interface now expects the SSN and its validity as properties. The generic-error callback may now receive a null message, and the MBFS register error's validation check is now a property. The screen should build again and behave exactly as it does today: same injected presenter, same SSN validation, same error overlays.

Today the activity declares an injected `public override lateinit var presenter`, overrides `getSsn()` and `isValidSSN()` as functions, and overrides `showGenericErrorOverlay` with a non-null `String`. In `handleSubmitInfoError` it also calls `isValidationError()` on the value from `MBFS_REGISTER_ERROR.valueOfCode(code)`. The supertypes have changed shape. The parent now declares `getPresenter()` as a plain function, so the property override no longer matches anything. The view interface now has `ssn` and `isValidSSN` properties and a nullable error message, and the error enum exposes `isValidationError` as a property. Each mismatch breaks the build.

Simply keeping a property named `presenter` collides with the inherited `getPresenter()`, because the property's JVM getter has the same signature. Renaming the field would ripple into every place that reads `presenter`. I'll keep the name and rename only its JVM getter with `@get:JvmName("getMbfsSSNConfirmationPresenter")`, then add an explicit `override fun getPresenter()` that returns it. The setter and backing field stay as they are, so field injection through `@Inject` should still work, though I want to confirm that the generated injector doesn't rely on the getter name. `CaptureMissingEmailActivity` gets the same treatment, which keeps the pattern consistent. The other three changes are straightforward: `ssn` and `isValidSSN` become overriding `val`s with getters that read `binding.ssnView.ssn`, the message parameter becomes `String?`, and the call site drops the parentheses.

The nullable message goes straight to `super.showErrorOverlay`. I still need to check that this method accepts null and shows a sensible default. For tests, I'd pin down that `getPresenter()` returns the injected instance and that `isValidSSN` is true only at `VALID_SSN_LENGTH`. I'd also check that a validation error code still leads to the bad-info overlay and its analytics tracking, while any other code leads to the generic overlay.